The verification-failed screen shows the pending item's subject where the file name belongs. The "Verification failed" text built when the sender-mail action is tapped also uses the subject. Both should show the item's file name, so users can tell which file failed verification.

In VerificationFailedFragment, the fileNameView label is filled from pendingItem.getSubject(). onSenderMailClicked also builds its "<…> Verification failed" text from getSubject(). The view's own name says it is meant to hold the file name, so using the subject is simply the wrong field. I'll switch both places to pendingItem.getFileName(). Changing the view alone would leave the message naming a different thing than the screen, so both go together.

The null fallback to an empty string stays, so a missing file name still gives "<> Verification failed". The doc comment should describe a file name rather than a subject. I still need to confirm that PendingItem exposes getFileName(), and whether it needs adding elsewhere. A test should check that a file name of "Lease" shows in the label and produces "<Lease> Verification failed", and that a null name gives the empty brackets.